The viewer-server packet code relies on bare numbers. The request header and the command byte choose between the auth and list requests by comparing the type with 1 and 2. The mapping from service-name keywords to device types returns literals such as 1, 103, 2, 19 and 101. Nobody can tell which device or request a number means without looking it up elsewhere, and a renumbering would silently break this code. I want these spots to use the project's existing named values, with exactly the same behaviour, headers, command bytes and device-type results as today.

Today `Packet_ViewerServer` compares `type` with the literals 1 and 2 in two places. One is the header builder, which sets bytes 4 to 7, with byte 7 set to 0x10 in the type-1 branch. The other is the command selection, which picks 0x10 or 0x20. `setServiceType` walks a chain of `contains` checks on the incoming string and returns a plain integer for each keyword. It falls back to `Const_CNT_Type.CNT_INVALID_TYPE` when nothing matches. That fallback is the only branch that already uses a named value. The rest are numbers whose meaning lives somewhere else, and that is the whole problem. The logic is fine, but it cannot be read or checked against the device table.

My plan is to swap each literal for the constant that already carries that value. The request-type comparisons become `VWSERVER_TYPE_REQUEST_AUTH` and `VWSERVER_TYPE_REQUEST_LIST`. The service-type returns become the matching `Const_CNT_Type` members. For example, "semip1" maps to `CNT_SEMCO_IP_CAMERA_TYPE`, "mast" to `NVR_ITX`, "pole" to `IPCam_ITX`, and "spare" and "extra" to `SECOM_HOMZ_TCP` and `SECOM_HOMZ_SIP`. Nothing else in the project needs to change for this, so these constants must already exist where this class can reach them. Before I rely on them, I still need to confirm that each one is defined and holds exactly the number it replaces. If any constant differed from the literal, this would quietly change the device type reported for that keyword, and a readability change must not do that.

I considered introducing a keyword-to-type map or a lookup table in place of the if/else chain. I am not doing that, because the order of the checks is part of the behaviour. "cnt21" has to be tested before "cnt2", and "cnt2" before "cnt". "grid" matches only when "mono" is absent. "idis_any" sits below "bay" and above "rack". An unordered map would break these precedences, and an ordered one would be a bigger restructuring than this task calls for. Keeping the chain and changing only the returned expressions keeps the risk close to zero.

The edge cases are therefore the overlapping keywords, and they are untouched. Strings such as "cnt21", "cnt2xyz", "cnt" and "grid_mono" must still land on the same types as before. The fallback stays `CNT_INVALID_TYPE`. In the two type checks, a `type` that is neither auth nor list still falls through as it does now. In the command selection that leaves `command` at 0. I am not changing that handling.

One thing to watch is naming. Some constant names, such as `CNT_SECOM_FREE_PRIMIUM`, are spelled oddly. I use them exactly as they are declared and do not rename anything, because other code probably references them.

A test should pin down the full keyword table. It should feed one representative string per branch into `setServiceType` and assert the numeric result. That should include the precedence cases ("cnt21", "cnt2", plain "cnt", "grid" with and without "mono") and an unmatched string that must give `CNT_INVALID_TYPE`. For the packet side, building the header and the command for each of the two request types should still produce 0x10 at header byte 7 for auth and command bytes 0x10 and 0x20 respectively. That way a later renumbering of any constant shows up as a test failure rather than a wire-format change.